The search-history screen controller no longer compiles against the rest of the app. The shared enums, error events and search-condition parcelable have moved to new packages, the condition type is now the legacy parcelable, and the history and keep callbacks, the keep handler, the event handler and the Adobe tracker have all been renamed. The fragment also expects to drive the controller by its own view, page-view and refresh names. The controller should build and behave as before: the same keep toggling and dialog, the same tracking and the same list refreshes.

Today HistorySearchViewController imports KeepCallableDisplay, KeepCaller, ConditionParcelable and the three error events from packages that no longer hold them. Those now live under common.data and domain.domain, and the condition type is LegacyConditionParcelable. So the imports move, and the ViewListener's openConditions takes the legacy type. The tapped history row gets its condition through the event handler's getSearchConditionAt, not getCondition, and that value is passed on unchanged. The sibling saved-conditions controller already uses the same package paths, which is a good sign that these are the right ones.

The history callback object overrides methods that HistoryCommonCallback no longer declares. I map each one by its role. onLoadEnd becomes onHistoryCleared, onSearchHistoryLoaded becomes onHistoryLoaded, onErrorEvent becomes onHistoryError, onSystemErrorEvent becomes onSystemError and onAuthErrorEvent becomes onHistoryAuthError. onRecommendLoaded becomes onHistoryRefreshed. onLoadStart has no counterpart, so it stays as a plain empty function and not an override. There is one trap here. onHistoryRefreshed used to call the controller's onHistoryLoaded. Now the anonymous object has its own onHistoryLoaded, and an unqualified call would resolve to it, so it would only run updateContentList. I qualify it with this@HistorySearchViewController so it still reaches the controller's method. The keep callback gets the same treatment: onSystemErrorEvent becomes onSystemError, and onKeepChanged becomes onKeepUpdated. The property is renamed commonKeepCallback, and its body still redraws the whole merged adapter.

The keep tap needs the most care. The handler field becomes commonKeepEventHandler, and the handler in this build no longer has toggleKeep. Its isKept does the toggle and returns false when the word cannot be added. Its canKeep then reports whether the word is kept now. I keep the two locals, isSet and visited, with the same meaning, so the branches stay as they are. Added is tracked, cleared is tracked, and a failed add opens the KeepOverDialogController, which now gets commonKeepEventHandler. I note these meanings next to the calls, because the names alone mislead. The keep-added tracking goes through trackKeepEventWithoutPosition with the same HISTORY_SEARCH and RECOMMEND arguments. The older comments above the toggle and over the adapter setup still say toggleKeep and keepHandler, so they need a look as well.

On the Adobe side, the tracker's methods were renamed too. The recommend-tap calls for the srecent and srecentzero cases go to trackAllListingShow, and the EDIT_CONDITION call goes to trackRecommendTsRecent. The arguments stay the same in every case. I have to check these names against the tracker's signatures, not guess them from the old names, since the two names cross over.

The fragment calls the controller by its own names, so I add three thin forwards. createView calls onViewCreated, sendAdobe calls trackPageView and updateView calls updateContentList. I add them rather than renaming the existing methods, because the other paths inside the controller that already use onViewCreated, trackPageView and updateContentList can stay as they are. HistoryCommonAdapter receives commonKeepEventHandler. As before, the handler must be set before the view is built, because later code reads it with !!.

A test should check these things. With isKept true and canKeep true, the added event and the registration are tracked. With isKept true and canKeep false, only the clear is tracked. With isKept false, the keep-over dialog opens. onHistoryRefreshed should redraw the content list, just like onHistoryLoaded. onKeepUpdated should notify the merged adapter. A tapped row should pass the exact LegacyConditionParcelable from getSearchConditionAt to openConditions.